In the friends panel's user search, the query variable in searchUser is named with a single letter, q. It holds a trimmed username with any leading "@" stripped, and the short name hides that. I want it renamed so the length check and the lookup request read clearly, with no change in behaviour.

Right now searchUser reads etSearch, trims it, drops a leading "@", and stores the result in q. If q is shorter than 3 characters, it shows the friends_search_short message and returns. Otherwise it URL-encodes q into the username parameter of the lookup request on an IO coroutine. The comment above already speaks of usernames, like " @bob " becoming "bob", but the code calls the value q. Naming it username matches the comment and the query parameter it fills. I'm leaving out a larger refactor, such as pulling out a normalizer, because this is meant to be a readability cleanup only.

Only the declaration and its two uses change: the length check and the URLEncoder.encode call. The trim-then-removePrefix order stays, so " @bob " is still accepted and "@ab" is still rejected. If tests exist, they should keep pinning those two inputs and check that the encoded username reaches the request URL.